The shortcut list adapter still calls launcher methods by their old names: the trending view getter, the clock attach listener, and the clock AM/PM and refresh calls. The launcher API has been renamed, and the adapter needs to follow it so it compiles and keeps enabling trending and wiring clock views correctly.

In the adapter, a TitledIconItem with trending disabled fetches the trending view through getTrendingSearchView() and enables it. A ClockBaseView gets its attach listener from getClockListener(). A ClockUpgradeView passes updateAmPm() into applyClockState() and then calls refreshClock(). The launcher now exposes getTrendingView(), applyAmPm() and refreshClockViews() instead, and the attach listener is probably meant to come from getDragController(). Other code is also being moved onto the launcher's drag controller; for example, drop-target removal now goes through getDragController().removeDropTarget. So I update the call sites and leave the surrounding logic as it is, including the null checks on launcher, searchView and view.

I still need to confirm that the drag controller's type is accepted by setAttachListener. I also need to check that applyAmPm accepts whatever updateAmPm() returns. A test should check that selecting a titled item enables trending when it is off. It should also check that an inflated upgrade clock triggers the AM/PM update and the clock refresh.